The main dance screen still reaches into Firebase Messaging and Play Billing through short, unclear member names and internal fields. It builds the FCM token task by hand and reads purchase data via purchase.a() and purchase.b(). This is hard to read and breaks whenever those libraries change their internals. Both calls should go through each SDK's documented public API, and behaviour should stay the same.

When the activity starts, it fetches the FCM token. It calls FirebaseMessaging.d(), reads the field messaging.b, and asks that internal instance-id object for c() when it is non-null. Otherwise it creates a TaskCompletionSource, posts an unclear y_2 runnable on messaging.h, and uses that source's task. It is a hand-copied version of what getInstance() and getToken() already do. I'll replace it with those two calls and keep the existing completion listener and the surrounding try/catch. The purchase upload reads the receipt JSON and signature through purchase.a() and purchase.b(). Those become getOriginalJson() and getSignature(), and they still feed PurchasePresenter.buildReceiptParams with the same arguments.

I'm not keeping the null-check branch. It duplicates SDK logic and relies on fields that can move between versions. The other sites that use the same short forms need the same treatment: deleteToken() replaces d().b() in the logout, password-change and account-deletion paths, and the billing helpers move to getProductType, getSubscriptionOfferDetails, getProducts and getResponseCode. A check should confirm that the token listener still fires after launch, and that setSubscribeInfo still receives the same JSON and signature values as before.